View models name the same screen-state holder in many different ways: mutableStateFlow, mutableState, stateFlow, _state, viewState, uiState. The wrapper type that pairs a view state with its loading state also appears as StateValue, ScreenState or UiState. Reading or moving code between screens means translating names every time, and it is easy to write to the wrong thing. The meal log confirmation view model should follow one shared convention: a single state holder named `state`, wrapping a StateValue. Its behaviour for creating, updating, discarding and saving meal logs must not change.

Today MealLogConfirmationViewModel keeps its screen state in a property called mutableStateFlow. It assigns a MutableStateFlow of StateValue at setup, in CREATE mode, and every method reads or writes through it. hasChanges compares the edited date and other fields against updateMealLog. canSave combines hasChanges, connectionManager.isEnabled(), an image or a non-blank description, and a loading state that is not Loading. onExit raises showDiscardChanges when there are unsaved edits. autoSelectMealType and selectTag set mealTypeLabel, and save reads the mode and dateAndTime to build a StagedMealLog. None of that logic is wrong. The only problem is the name, which differs from the names the other view models use for the same thing.

The need is consistency across the codebase. The same rename is happening in the other view models: LoginViewModel2, DashboardStateViewModel, ChatDetailsViewModel, MeasurementEditViewModel3, WebViewViewModel and others all move to `state`, and ScreenState and UiState become StateValue. The shared BaseViewModel probably exposes the holder under that single name now, so this file has to follow or it will stop compiling against it. That rules out adding a local alias or keeping mutableStateFlow next to a new property. Two names for one flow is exactly the confusion this work is meant to remove. This file already uses StateValue, so only the property name changes here.

The risky part is shadowing. Several methods already declare a local `val state` holding the view state. That happens in hasChanges, canSave, the method that switches to CREATE after picking a meal type, and both branches of save. Once the property is also called `state`, any bare `state` after such a local refers to the local view state, not the flow. Reading the property inside those methods has to go through `this.state`. Every later use in the same scope has to be checked: the loading check in canSave, and the read-then-write pair that sets mode and descriptionRequired. In those places `state.value` would mean the view state's field, or fail to compile, rather than reach the flow. In save, the localDateTime read comes before the local is declared, so a bare `state` there still means the property. I want to check the order of each declaration rather than assume.

I could rename the locals instead, for example to viewState. That would remove the shadowing entirely and might read more clearly. But it touches more lines than the convention requires, and the rest of the migration keeps local names as they are. Using `this.state` for the property keeps the edit mechanical and easy to review. The trade-off is that every shadowed use needs care.

Nothing else in this file should change. The setup assignment switches to `state =`, and updateActionButtonEnabled, onExit and selectTag keep the same copy chains under the new name. Callers outside the class that read mutableStateFlow, such as screens or tests, probably need the same rename. I still need to search the project for them.

Tests should pin the behaviour that shadowing could quietly break. canSave should return false while loadingState is Loading, even when every other condition holds. After a meal type is picked, the state should end in CREATE mode, with descriptionRequired true exactly when imageUrl is null. onExit with edits should set showDiscardChanges and send no navigation. save in CREATE and UPDATE modes should still build the same StagedMealLog from the current date and time.